When an Event is serialized to JSON, its list attributes never appear in the output, even though they are set on the event. Consumers of the serialized event therefore lose that data. The JSON should include the list attributes alongside the other fields, such as metrics.

In toJson(), when list attributes exist, the code walks them and builds jListAttributes. Each key maps to a string that looks like a JSON array, made by joining the values with TextUtils.join and wrapping the result in brackets and quotes. But that object is never placed into jEvent, so the work is thrown away. The metrics block, by contrast, ends with jEvent.put("metrics", jMetricArray), and a comment there admits that jListAttributes is built but never added. The fix is to put jListAttributes into jEvent under "list_attributes", right after the loop and still inside the non-empty check. I use putOpt so the call matches a null-tolerant style. I'm also dropping the stale comment.

I'm not changing the value format in this fix. Each value stays a bracketed string, not a real JSONArray. A test should check three things. First, an event with list attributes serializes with a "list_attributes" key holding the expected joined strings. Second, an event with no list attributes has no such key. Third, the metrics output is unchanged.